When "remember me" is on, the login screen stores the account's password in the app's saved preferences as plain readable text. The password should no longer appear in readable form there. The login screen should still refill the password field, and automatic login at launch should keep working. Any plain copy left over from earlier should go away.

Today, after a successful login, LoginActivity writes the username and the raw password under "passWord" in the "getUserInfo" preferences. It reads that same value back to prefill userPwd. LaunchActivity's autoLogin reads it too, so both readers have to move together. I'll encrypt the password bytes with AESUtils using AppConstant.KEY_BYTES and Base64-encode the result, because preferences only hold strings. I'll store it under a new key, "pwdCipher", so an old plain entry is never taken for ciphertext and fed to decrypt. On save I also remove "passWord" so the plain copy is dropped. Not remembering the password at all would break autoLogin, which needs it.

Edge cases: an empty or missing "pwdCipher" must give an empty string, not a decode attempt, so I guard with TextUtils.isEmpty. Users who only have the old key will probably lose autofill and auto-login until they log in again. Tests should check three things: the stored preferences never contain the plain password, a fresh LoginActivity shows it decrypted, and launch auto-login works from an encrypted seed.